The handler class that serves the playback, webview, geocoding and plugin callbacks draws its collaborators from packages with unclear two-character names such as s0, t7, w4 and w7. Some are imported and others are written out fully qualified in the method bodies, so telling what a call touches means looking up each package. The types should live in packages named for their area: playback, webview, geocoding, messaging, lists, media, parsing, plugins, lifecycle and providers. The handler and its tests should refer to them by simple name. No behaviour should change.

Right now the handler's imports are a spread of packages whose names say nothing: f5.Payload, j1.Session, m0.Consumer, m1.EventDispatcher, o1.Hook and o1.Plugin, q0.RendererBase, q8.Listener, a block of s0 playback types, t7.SslErrorType, d5.Function and d5.Lifecycle, g7.Callback and g7.Observer, and j5.Provider. On top of that, the bodies reach for fully qualified names that are never imported: m0.MediaUtil in the underrun report, h1.Entry and k5.AbstractParser in apply, t1.BasicPlugin in createPlugins, b1.Reply in the call signature, and w4.Lists, w7.ArrayUtil, s3.GeocodingError and t7.WebViewError throughout the reply-building branches. The same error-to-list block is repeated in nearly every variant, each time with those long prefixes, which makes the switch in call hard to scan.

The underlying problem is that related types are scattered. The audio engine, its track and sink callbacks, the renderer, the event dispatcher, its listener and the session belong together, yet they sit across s0, q0, q8, m1 and j1. The two error types that carry code, message and details for their channels live in s3 and t7. I want each type in a package named for what it does, and I want the handler to import every type it uses so that the body reads as plain calls.

I considered keeping the packages and only adding imports for the qualified names. That removes some noise, but s0 versus t7 still tells a reader nothing, and Java has no import aliasing to soften it. So I am moving the types instead. Playback collects AudioRenderer, Buffer, Engine, Event, EventDispatcher, Listener, RendererBase, ReportTask, Session, SinkCallback, TrackCallback, WakeupListener and Wrapper. Webview takes SslErrorType and WebViewError, and geocoding takes GeocodingError. Messaging holds Callback, Observer and Reply. Lists takes Lists and ArrayUtil, media takes Consumer and MediaUtil, and parsing takes AbstractParser and Entry. Plugins gets Hook, Plugin and BasicPlugin, lifecycle gets Function, Lifecycle and Payload, and providers gets Provider. I am leaving the androidx.datastore.preferences.protobuf.c_2.q helper call fully qualified, because it is outside this grouping.

Once names are imported, simple-name clashes are the thing to watch. Listener now comes from playback, and EventDispatcher declares a nested Listener interface of its own. The handler refers to the top-level one through engine.listener and casts listener.owner to AudioRenderer, so the import has to resolve to playback.Listener. The ordering of the SSL error mapping, the channel-error message strings and the shape of every error list must stay exactly as they are. This is a rename only, so every branch of the switch should produce identical output.

Beyond this file, each moved class needs its package declaration and directory updated. Every other reference across the project has to follow, including classes like Engine that point at other types. The test class needs its imports switched to playback, parsing, plugins and webview, and its inline h1.Entry and t1.BasicPlugin replaced with the imported names. Any old package that also held classes I am not moving still needs a look, so that nothing is left stranded or duplicated.

The tests should confirm that behaviour is unchanged under the new names. apply given an Entry holding "h\u00e9" must still return the UTF-8 bytes 'h', 0xC3, 0xA9. Each createPlugins call must return a fresh BasicPlugin rather than a shared instance. The existing tests of the playback report path and the webview and SSL reply variants should pass unchanged apart from their imports, which shows that the move altered only where the types live.